Several database metadata results are wrong against Oracle. For servers with a high enough major release number, the computed minor version comes out wrong because an intermediate calculation overflows. The best-row-identifier query builds invalid SQL when non-nullable columns are requested. The function listing includes packaged procedures as well as packaged functions. It also returns far too many rows for functions reached through synonyms, because those rows are not tied to the function itself. Each of these should return correct, JDBC-conformant results, because tools rely on this metadata to find features and callable objects.

I start with the version parsing. The minor version is derived by subtracting databaseMajorVersion times maxVersionSegment from the packed oic.oracleServerVersion and then dividing by maxVersionSegment / 100. The packed version is a long, but the product is computed as int times whatever maxVersionSegment is, probably also an int. For the comment's example of major 10 the product still fits, but a large enough major release pushes it past the int range. The product then wraps before it is widened for the subtraction, and the minor version becomes garbage. Casting the major version to long before multiplying keeps the whole expression in long arithmetic. It does not change the formula and does not disturb the ordering constraint the comment warns about.

Next is the query that returns rows with pseudo_column, probably for getBestRowIdentifier. The fragment ending in schem + "' AND" has no trailing space. When nullable is true, the next piece starts with " t.owner", so the SQL happens to be fine. When nullable is false, the inserted "t.nullable = 'N' AND " has no leading space, and the query contains ANDt.nullable, which is invalid. Adding the trailing space fixes both cases and is harmless in the nullable case.

The function listing, probably getFunctions, builds its packaged results from all_arguments in three branches. Neither branch checks whether the subprogram returns anything, so packaged procedures come through as functions. In all_arguments, a function is the subprogram that has a return row at position 0. I add a correlated EXISTS to r2 and r3 that requires such a row for the same owner, package_name, object_name and overload. overload is null for non-overloaded subprograms, so I compare it through nvl with a blank default, or plain equality would drop every non-overloaded function. package_name is compared directly, which is probably fine because the r2 branch constrains it to be non-null. For r3 that still needs a look. r4 already selects the OUT row with a null argument_name, which is essentially the return row, so I leave it alone. I put the predicate in one local string and append it to both branches, so the two conditions cannot drift apart.

The synonym branch r5 lists all_arguments arg in its FROM clause but never joins it to anything. Every synonym row is multiplied by every visible argument row, and arg.data_type in the decode comes from an arbitrary argument. Joining on arg.object_id = a.object_id and arg.position = 0 pins it to the function's return row. That gives one row per synonym and makes the TABLE decode reflect the actual return type. Standalone functions always have a position 0 row, so no valid function is lost. The comment above r5 currently says it joins with no join condition, so I update it to describe the new join.

I considered filtering r5 with DISTINCT instead. That would hide the duplicates but would still take data_type from a random argument, so a real join is the right fix. For the packaged branches, joining to a second all_arguments alias in the FROM clause would also work, but it risks duplicates if more than one row matches. EXISTS avoids that.

Tests should check several things. The minor version must be right for a packed version whose major release exceeds the int product range. The best-row query must run with nullable false. getFunctions must return packaged functions, both overloaded and not, and omit packaged procedures, with and without arguments. A function reached through a synonym must appear exactly once, with the correct function type for table-returning functions.